The tutorial's next button listener doesn't compile against libGDX scene2d. Its click handler takes a `Canvas` rather than an `InputEvent`, its imports are missing, and it calls a press-animation helper the game no longer exposes. It should build and keep working: a click plays the sound and the pulse, then advances one page.

Right now NextButtonListener extends ClickListener but has no import for it. It overrides clicked with a Canvas parameter, which doesn't match libGDX's clicked(InputEvent, float, float), so the @Override fails. It calls c.stop(), which belongs to InputEvent anyway. Inside the page check (current page below 4, so nothing happens on the last page), it plays the click sound and calls game.buttonEffects.animatePress with the next button and a NextAnimationCallback. The other screens are being moved to game.cardGameScreen.pulseNode and game.atlas, so buttonEffects probably no longer exists.

I'll add the scene2d InputEvent and ClickListener imports, change the parameter type, and route the animation through game.cardGameScreen.pulseNode with the same callback. BackButtonListener needs the identical treatment so the two stay symmetric. Whether pulseNode accepts this callback type still needs a look. A test should confirm that clicking on pages 0–3 advances one page only after the pulse finishes, and that clicking on page 4 does nothing beyond stopping the event.